The reward detail presenter still calls the old lifecycle names (a visibility-changed callback and an "is active" check) that the shared presenter base has moved away from. It should follow the same lifecycle as the other reward presenters so everything builds and behaves consistently.

Right now RewardDetailPresenter overrides onUserVisibilityChanged(visible) and, in handleEvent, checks isActive() before calling showRewardEvent. Otherwise it only calls view.hideLoading(). The rewards list presenters are moving to a new vocabulary: the activation hook becomes init, onStart becomes start, onDeactivated becomes pause, and the guard becomes hasView(). This presenter probably will not compile against the updated base until it follows suit. The rename is the least disruptive route. I override init(visible), call super.init(visible), and keep the existing body, including the unsubscribe-then-subscribe step when visible.

The guard becomes hasView(). Its meaning shifts slightly, from "active" to "a view is attached", so it is worth checking that this matches what handleEvent relies on. Subclasses, callers, and anything else overriding the old names still need a look. A test should pin down two things: an event reaches showRewardEvent only when hasView() is true, and repeated init(true) calls do not register the listener twice.